When a parcel qualifies for a print-free drop-off, the locker flow never shows its code. The user is expected to have a printed label. The locker screens should detect that the parcels may go print-free and show the code. This should work for a new reservation and when opening a reserved locker.

The repository can already ask the server for a locker's capacity and check whether parcels are eligible for drop-off. It has no way to tell whether the chosen parcels qualify for print-free. The size selection view model reads nlpDataSource.isPrintFreeEnabled, but nothing ever sets that value from the stored parcels. I'll add a repository call that loads each item code from parcelDataDao and reuses the existing shouldShowPrintFreeBlock rule on the parcel data. The view model can then zip that call with getLockerCapacity, so one load gives both answers.

The call should answer true only when every parcel qualifies. One parcel still needing a label means the drop-off is not print-free. An empty list or a missing parcel gives false, not a vacuous true. The read goes on the io scheduler, the same as the other calls. A test should cover all-true, mixed, empty and unknown-code cases. The activity's start arguments and the open-locker entry point also need to pass the flag through.